The game upload screen now needs to show the package name of the chosen installation package. The layout gains a text view for this, but the screen's view binding class has no handle for it. Code using the binding therefore cannot reach that view without a manual lookup. The binding should expose the view as a required, non-null field next to the existing ones. Binding should still fail with the usual "Missing required view" message if the layout lacks it. Several other layouts in the app gain views in the same way and need matching binding updates.

FragmentGameUploadBinding holds a final, @NonNull field for each view with an id in the upload fragment layout, ending with tvScreenshot. The constructor assigns every field directly. The static bind path looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That path reports the missing id by its full resource name in the NullPointerException. It casts the root to LinearLayout only after every lookup has succeeded. The layout now carries a view with the id gamePackageNameTv, and none of this code knows about it.

I am adding it the same way every existing view is handled. I add a public final TextView gamePackageNameTv field. I extend the constructor with a trailing parameter for it and assign it. I add one more lookup for R.id.gamePackageNameTv before the return, with the same null check and break. Then I pass the result into the constructor. Putting the view last keeps the existing argument order intact. It could instead go in alphabetical order like most other fields, but the exact position only matters to callers of the constructor. Making the view optional with a nullable field would go against how every other view here is declared, and the layout is meant to always contain it.

Because the new lookup comes after all the others, a layout missing several views still reports the first missing one in the existing order. The new id is named only when everything else is present. The root cast still happens after all lookups, so a wrong root type still shows up only once the children, this one included, are found. Anything that calls the constructor directly now has to supply the extra TextView. That needs a look across the project, though probably only bind calls it. The same kind of addition is happening in GameImageItemBinding, DialogAddVoteBinding, FragmentAnswerDetailBinding and ItemHomeHorizontalSlideVideoBinding, and those should be updated consistently.

A test should inflate the real layout, bind it, and check that gamePackageNameTv is a non-null TextView. A second test should bind a tree without that id and expect a NullPointerException whose message ends in the gamePackageNameTv id name.